The feedback, help and about pages in the settings screen open fixed, hard-coded URLs. So they always point at one server, even when the app is configured to talk to a different host. They should follow the app's configured host, the same way the API calls do.

In SettingActivity, the ll_feedback, ll_help and ll_about click handlers pass full literal URLs to WebActivity.createIntent. Those literals bake in the scheme and host. Switching environments therefore leaves these three web pages pinned to one server while the rest of the app moves. The project already has Config.getHost(), so I'll build each URL by prepending it to the path. I won't introduce new per-page constants, because that would just scatter the host again. This assumes getHost() returns the host with a trailing slash, which I still need to confirm. Otherwise the concatenation yields a broken URL.

I'm keeping the paths exactly as they are, including the odd double slash in "api//help.html" and "api//about.html". The server presumably accepts it, and changing it is a separate question. Other screens may have similar literals and probably need a look too. A check should confirm that each of the three items opens the configured host's feedback, help and about pages.